The generated Moshi adapters use meaningless local names such as str, num, num2 and i in fromJson. Reading or debugging them means tracing which slot holds which property. PairGenerateResponseJsonAdapter and its sibling adapters should name each local after the property it holds, such as code and expiresIn. Behaviour, error messages and the order in which missing properties are reported must stay exactly the same.

Today fromJson in PairGenerateResponseJsonAdapter reads into str and num. The string at option index 0 is code, and the int at index 1 is expiresIn. A JSON null for either one throws Util.unexpectedNull straight away, because the read and the null check share one condition. After endObject, a missing code is reported before a missing expiresIn. Then the constructor gets the string and the unboxed int. None of this needs to change. The only problem is that the names hide which property is which, so I rename str to code and num to expiresIn. I could instead restructure the assignment-inside-condition form into separate statements, but that would widen the change. The compact form already behaves correctly, so I leave it as it is.

The same renaming goes through the sibling adapters. PageMetaDto gets currentPage, perPage and total. PairGenerateRequest gets deviceUuid and role. PairConfirmRequest gets mask0 for its default bit mask, where I keep the -5 check untouched. Any other adapters in the set probably need the same pass. Tests should pin down that a valid payload still decodes, that null for expiresIn still throws unexpectedNull, and that when both keys are missing, code is still the one reported.